When an app link with a share code opens AppLinksRouterActivity, the device lookup runs in a scope that is not tied to the activity's lifecycle. If the user leaves and the activity is destroyed, the lookup keeps running and may still try to route from a dead activity. It should stop when the activity goes away.

Right now the share-code branch launches ShareCodeDeviceRouter in a fresh CoroutineScope built on Dispatchers.getIO() with EmptyCoroutineContext. The comment even points out that, unlike processLink, this scope is not tied to the activity lifecycle. Nothing ever cancels that scope. The router holds `this`, so a slow lookup outlives the activity, keeps it reachable, and probably tries to start activities or finish on a destroyed instance. I'll launch from LifecycleOwnerKt.getLifecycleScope(this), the same as processLink, and pass Dispatchers.getIO() as the context element so the network or database work still stays off the main thread. I'm keeping IO rather than switching to the defaultDispatcher already held in a local, because the lookup is IO-bound.

One consequence: whatever ShareCodeDeviceRouter does after the lookup now runs on IO inside lifecycle scope. I still need to check that it switches to Main before touching UI, as it already had to. The comment gets rewritten to match. A test should destroy the activity while the lookup is suspended, then assert that the job is cancelled and that no navigation happens afterwards.